The activity subclasses of MivorioActivity override the same base hooks under different names. One says isAdEnabled, another usesAdBanner, another isFeatureActive, and likewise setMainLayout, setLayout and setupContentView, or loadAds, reloadAds and setupAds. That makes the activities hard to compare, and a hook can end up silently not overriding anything. The HTML archive activity should use the same consistent names as the rest of the app for the home-activity flag, the activity type label, the option check, the content layout setup and the ad refresh. Its behaviour should stay exactly as it is.

This activity overrides five base hooks. isAdEnabled always returns false. getActivityTypeName returns "HTML Archive". isAdsEnabled asks the static adManager helper with the key "none". setMainLayout sets the webview layout. loadAds calls super and then AdLoader.load into contentAdLayout with AdPlacement.NONE. The neighbouring activities express the same ideas under other names, so the hooks are being unified across the base class and all subclasses. Here that means isHomeActivity, getActivityType, isOptionEnabled, setContentLayout and refreshAds. The HTML activities Html104092 and Htmlarchive_1585140005_dd5332cd55 map their always-false hook to isHomeActivity and their helper-backed hook to isOptionEnabled, so I follow the same mapping. Only names change; the bodies keep their return values and calls.

The riskiest part is the pair of near-identical names isAdEnabled and isAdsEnabled. Swapping them would invert which hook returns a constant and which asks the helper. So the false one becomes isHomeActivity and the helper one becomes isOptionEnabled. The super call inside refreshAds must also be renamed, or it would point at a method that no longer exists. The Javadoc on adManager names the method that reads it, and the comment inside the option check contrasts the two hooks, so both need updating or they will point at dead names.

Because every method carries @Override, the compiler will reject any name I miss or mistype against the base class. That is the main check. It would also be worth a quick test that isHomeActivity stays false and getActivityType stays "HTML Archive". The base class and the other subclasses have to move in the same change, or the build breaks.